The detail screen has none of the static "Hello" print helpers that the other screens carry, so callers cannot reach them through it. Add five of them there. They should print "Hello" on its own line, need no activity instance and accept null or empty arguments.

Right now DetailActivity only inflates R.layout.app_detail in its lifecycle method and has no static members. The helpers are being shifted between the screen classes. One HelloActivity gives up its three sayHello methods while another HelloActivity gains a matching set. HelloActivityTwo and HelloOneActivity get similar blocks. So the detail screen needs its own group of five. Any caller that used the methods moved out of the other activities probably needs a look to be sure it points at the new owner.

I am making them static and leaving them uncoupled from the view, because they print one fixed line and never read state. Routing them through one shared private helper would work, but I am keeping the same flat, separate bodies the other screens use. Each method ignores its array, so null and empty input behave the same. A test should call each of the five with null, an empty array and a non-empty array, with no instance created. It should confirm that System.out receives exactly "Hello" followed by a line break each time.